The role data on the character-select screen is hard to follow because two fields on the animated role cell are named for things they don't hold. The byte called `level` actually stores the character's gender, chosen from two variants, and the short called `count` actually stores the character's level, which the details panel shows with "级". This has already made the details-panel and role-handoff code confusing to read and risky to change. The fields should be named for what they contain, everywhere they are used, while the screen, the data read in and the values handed on stay exactly the same.

Right now `CellAnimator` has a `public byte level` and a `public short count`. In `RoleSelectScreen` the byte is filled from `reader.readByte()` right after `setType`, and the short from `reader.readShort()`. When the slot table is built, the inner loop over `j1` from 0 to 1 assigns `j1` to `level`, so the byte only ever takes one of two values per type. Inside `CellAnimator`, mirrored cells pick their sprite from `gridLayoutTable[(type << 1) + level]`, which is a two-row-per-type layout. That byte is plainly the gender (male/female variant), not a level. The short, meanwhile, is the thing drawn as `role.count + "级"` in the details panel, so it is the character level, and the slot loop sets it to 1 as the starting level.

The cause is simply naming: the meanings drifted away from the identifiers, and the details-panel draw and the three places that fill `GameUiHelper.defaultTexts` read as if they were sending a level and a count. I want the code to say gender and level so the next person touching the select screen or the role handoff does not misread it.

I could leave the fields alone and add comments, or add accessor methods with the correct names, but both keep the misleading public fields as the real API and invite the same confusion. A straight rename of the two fields is smaller and makes every use site self-explanatory. The one trap is that `level` is being reused for a different field: I have to rename the byte `level` to `gender` first and only then rename the short `count` to `level`, otherwise the two collapse into one name and the types clash or, worse, silently compile against the wrong field.

Nothing should change in behaviour. The read order from the reader stays byte then short, so the byte goes into `gender` and the short into `level`. The values put in `defaultTexts[stateFailed]` and `defaultTexts[stateClosed]` stay the same (the gender byte and the level short respectively); only the field names on the right-hand side change, and that must be done identically in all three role-confirm paths, including the one using `role1`. The details panel keeps drawing the short followed by "级". The slot builder keeps putting `j1` into the byte and 1 into the short. In `CellAnimator`, the mirrored sprite lookup must index with the renamed byte so the row choice is unchanged.

Beyond this file and `CellAnimator`, other code probably reads `level` or `count` on a `CellAnimator`; those still need a look, because after the rename any old read of `level` would compile but now return the character level instead of the gender. A project-wide search for both names on `CellAnimator` instances is needed, and I should be suspicious of any remaining `.level` that was meant as the byte.

For testing, I want to pin down that a role read from a stream produces the same `defaultTexts` entries and the same "级" text as before, that mirrored cells of both gender values still resolve to the same `currentId` from `gridLayoutTable`, and that freshly built slots have gender 0 or 1 and level 1. A byte-for-byte identical result on a recorded role payload is the clearest check that this is purely a rename.